When a user taps one of the three chat-room buttons (all, group, team), the click handler looks up the same room three separate times just to fill in the title, audience id and member list for the next screen. That is repeated work and makes the handler harder to read. If the underlying room data changes between lookups, the extras could even mix fields from different lookups. Each button should fetch its room once, so all the values passed to the chat screen come from one consistent room.

Right now each case of the click switch (choice_chat_room_all, choice_chat_room_group, choice_chat_room_team) builds an Intent for DaiBiaoHuDongActivity and a Bundle. It puts the type (1, 2 or 3), then calls roomOfType with that same number three times in a row to read title, audience_id and member_list. I don't know how expensive roomOfType is. It probably walks a list of rooms, so three calls per tap is wasted work. More importantly, the three reads aren't guaranteed to hit the same object if the backing data is refreshed in between. The repetition also makes the three branches noisy and easy to get out of sync when someone edits one number and not the others.

I'll add a local DaiBiaoHuDongChatRoomBean in each case, assigned from a single roomOfType call, and read all three fields from it. I'm keeping the three cases separate rather than folding them into a shared helper that takes the type. That would be a nice further cleanup, but it changes the shape of the handler more than needed. The goal here is only to fetch once and stay consistent. The bundle keys ("type", "title", "audience_id", "members") and the type values stay exactly as they are, so DaiBiaoHuDongActivity sees the same extras.

No other file needs to change, since only how the values are gathered changes, not what is passed. What happens when roomOfType finds no room for a type is untouched by this and still deserves a separate look. A test should click each button and check that the started intent carries the matching type and the title, audience_id and member list of the room roomOfType returns for that type. The test should also confirm that all three come from the same room object.